The offers response callback is hard to read because its names say nothing. The fields are called view and layout, though one is the favourite icon that anchors the city popup and the other is the location area that opens it. The parsed response is called object, the city list elements, the merchant list jsonArray, and the popup is called settingsMenu even though it lists cities. The same kind of vague naming appears in several other offer-screen classes. I want these names to say what they hold, with no change in behaviour, so the next person can follow the flow without tracing every variable.

Right now OffersResponseCallback keeps three references it got from the Offers activity: an ImageView stored as view, a LinearLayout stored as layout, and the ProgressDialog. In onCompleted, when success is "1", it reads the "posts" object into a local called object. It turns the "city" array into elements and builds a PopupMenu named settingsMenu anchored on view. It caches the city array in prefs under "cityJsonArray" and attaches CityMenuOpener to layout. After that it reads "merchant" into jsonArray and its string form into resultData. On each loop pass it re-parses that string into an org.json array called array and an object called obj. The no-deal branch rebuilds the same kind of menu from the cached string, again named settingsMenu. Exceptions are named e1 throughout.

None of this is broken. The problem is only that the names hide intent. settingsMenu suggests an app settings menu, but it is the city picker. view and layout say nothing about which widgets they are. So I plan a pure rename: favImage and locationLayout for the fields, with the constructor parameters matching, and the constructor's first parameter renamed from offers to activity to match the field. In the body: posts, cities, cityMenu, merchants, merchantsJson, merchantArray, merchant, and exception names that say what failed, distanceError and jsonError. The JSON keys, pref keys, log text and control flow stay exactly as they are.

I considered also cleaning up the real oddities while I'm in here. The org.json array gets re-parsed on every loop pass. The second prefs read in the loop fetches "MyProfile" only to log an email. The comment notes that a missing key ends the loop mid-way and skips the sort. Fixing any of these changes behaviour or at least timing, and mixing that into a rename makes review harder. I'm leaving them, keeping this a mechanical rename that can be checked by reading.

The fields are package-private, so I need to check whether CityMenuOpener, CityMenuItemListener, CachedCityMenuOpener or CachedCityMenuItemListener read callback.view or callback.layout through the this reference they receive. If they do, they must switch to the new names, or the build fails. The constructor keeps its argument order and types, so the call site in Offers should not need changes, but I'll confirm it compiles.

The same naming pass runs through sibling classes. In OfferDetails, visibility, txt, unusedString3, unusedButton, secondEditText and firstEditText become serviceViewsShown, bookButtonText, userEmail, feedbackSendButton, subjectInput and feedbackInput. Some locals there are renamed too. FeedbackSendClickListener then has to read subjectInput and feedbackInput, and its Ion builder is really a request, not a response. DeleteCouponService, OfferAdapter and ValueActionClickListener get matching local and field renames, with the class comment on ValueActionClickListener updated. Any other code that touches those OfferDetails fields needs the same update.

A test only needs to show that nothing moved. Given a response with two cities and two merchants, the popup on the icon should list the city names with quotes stripped. "cityJsonArray" should hold the array string, and two OfferItems should reach the adapter. A response whose "success" is not "1" should build the menu from the cached string and show the no-offer dialog. A merchant missing a key should still stop the loop early, as it does today. Beyond that, a clean compile across every class that touches these fields is the main check.